The Duang request code in the confirm screen, and in the send, detail, state and list-loading code, casts every value to Object before passing it to RequestBuilder.put. Examples are the phone number, the type codes, duangCode and the toUsers JSON. The casts add noise and hide what is being sent. They also make these calls look different from ones that already pass values directly, such as busniessType. The calls should read plainly, and every request must still send the same parameters with the same values as it does now.

In the confirm activity, the send path builds a RequestBuilder. It puts telPhone from UserInfo, a type of "0", "1" or "2" chosen by send style (with no type for any other style), duangCode and the Gson-serialised contacts as toUsers. The detail path puts only duangCode. Every value is wrapped in an explicit (Object) cast. The values are Strings, or getters that probably return Strings, so the cast is probably redundant. If so, it only forces the call onto a put(String, Object) form. The same pattern appears in DuangSendTask, DuangDetailTask, DuangStateTask and DuangFragment. DuangSendTask already calls put without a cast for busniessType and busniessJsonData, which suggests put accepts these values directly.

I will drop the casts at every call site rather than leave them in one file, so the request code is consistent across the feature. The main risk is overload resolution. If RequestBuilder has a String-specific put next to the Object one, removing the cast moves these calls to that overload. I still need to check RequestBuilder to confirm that both paths store the value the same way. That matters most for null values, such as a missing phone number or duang code, and for how toUsers is encoded. If the overloads behave differently, that has to be settled before the calls are simplified.

The control flow stays untouched. That includes the send-style mapping, the isGaoguan choice between getTrueReceviers and getReceviers, and the final alias for the callback. A test should build each request, both for the confirm send and the detail fetch, and assert that buildParams yields the same keys and values as before. It should cover each send style, including one that matches none of the three, and a null duangCode.